The tree configuration mixin spells out full package paths inline for the decorator list type and the immutable list builder. This clutters the code and is inconsistent with how the rest of the file reads. Both should use short type names, with no change in behaviour.

The constructor injection in TreeConfigurationMixin takes its decorators parameter as java.util.List<TreeDecorator>. At the end it rebuilds f_68187_ through com.google.common.collect.ImmutableList.<TreeDecorator>builder(), adding the existing decorators followed by the hollow decorator. Those fully qualified names are the only noise in an otherwise readable method. Switching to plain List and ImmutableList is purely cosmetic, and the bytecode and mixin signature stay identical because the types are the same.

The one thing I need to check is the import block at the top of the file. java.util.List and com.google.common.collect.ImmutableList must be imported there, probably next to the existing Optional import. Otherwise compilation fails. No other List type, such as a Minecraft or Mojang one, may be imported, since that would change the injected method's signature and break the @Inject match. No behaviour changes, so a build plus the existing game load with hollow trees still appearing is enough verification.